On the new-game naming screen, closing the name editor can do more than close it. Rejecting a too-short name with OK can also open the finish box, and confirming a name with FIRE can disturb the look chosen on the rows. Closing the editor should only close it.

ScreenUpdater calls GameCanvas.updateState() in two places. One is the branch that resets slotCounts[5] to -1, cachedString to "----------" and pendingText to null. The other runs after BattleView.drawTopBar, before setting redrawCursor. updateState is the whole per-frame state machine, so calling it from inside a screen update runs a second frame in the middle of the first. The key that closed the editor is probably still held, so the nested pass acts on it again. That likely opens the finish box or changes player.stats. What these call sites need is to drop the pending input, so I call GameCanvas.clearKeyStates() in both places instead. I will confirm that it only clears the key flags.

To stop anyone making this re-entrant call again, I make updateState private. I still need to check that nothing outside GameCanvas calls it. The test should check two things. After a too-short name is rejected with the left soft key, the default name returns and Unit.milestoneKey stays null. A name typed and confirmed with FIRE should become cachedString while player.stats stays unchanged.